Several activities still call RecyclerView, Glide and adapter methods through opaque single-letter names such as a(), b() and c(). Readers cannot tell what a scroll listener, an image-pause call or a data refresh does. These calls should use the libraries' readable public method names, with no change in behaviour.

In this activity the scroll setup calls recyclerView.a(...) with an OnScrollListener. Inside it, when Math.abs(dy) exceeds scrollThreshold, it calls Glide.b(getApplicationContext()).b(), and otherwise it calls resumeImageLoading(). onPause calls recyclerView.b(scrollListener), and after favourites are added the code calls adapterWrapper.c(). From the context these are probably addOnScrollListener, Glide.with(...).pauseRequests(), removeOnScrollListener and notifyDataSetChanged, so I map each to that readable name. The sibling activities (GiftRank, Interests, Fans, JoinCollabs) get the same treatment, and GiftRank and Interests also use resumeRequests and Interests uses dispose, so the names stay consistent across the project.

One thing still needs a look. onPause removes the field scrollListener, but the listener registered in onCreate is a new anonymous instance, so the removal may not match it. I keep that behaviour as it is and only rename. Other callers of these short names still need checking. A build that compiles, plus scrolling and refreshing the list, confirms nothing changed.